The helper that runs a tagged block on an executor hands back a fixed placeholder token instead of the task it started. Callers cannot wait on the work, see its result, or see an exception, including an executor rejection, which is recorded on the job and then lost. Its result holder also uses a type that no longer fits the completer. Beyond that, the file no longer builds: the lambda parameters and casts use a callback type that does not match the one the rest of the code expects, and the proxy settings and pressed-state reads use outdated member names.

The launcher early in the object builds a TaskContext, a CompleterState and a CompleterFuture called job wrapped around that state. It links them through completer.future, submits the block to the executor, and on a rejection calls job.setException. Then it ignores all of that and returns KeyToken(24). A caller therefore gets a constant with no link to the work, and an executor rejection stored on job reaches nobody. I want the function to return job and to declare CompleterFuture as its return type, so callers can chain on it, cancel it or read its failure.

The completer's resultHolder is also assigned a fresh ResultHolder(). The holder the completer uses is probably meant to be a CompleterFuture of its own, built with no backing state, so I am switching that to CompleterFuture(null). I still need to check the CompleterState field type and make sure passing null to the constructor is allowed and does not get dereferenced during completion. Every caller of this launcher that currently stores or compares a KeyToken has to be updated to take the future. That may reach into other files.

The broader build break is the callback type. Throughout this file, lambdas are stored with composer.updateRememberedValue and later cast to Callback before being passed to addInitializer, onFocusChange, onKeyEvent, Semantics.apply, onPointerEvent, switchControl, sideEffect, dialog and collect. Several functions also take a Callback parameter: forEachNonEmptyLine, the list builders' onClick, SheetHost's onDismiss, the two animation helpers' onFrame, scrollStep's onScrolled and observeTables' block. The functional type those APIs actually accept is rm8, whose single invoke method is c. The name is unclear, but it is what the receiving signatures use. So I am retyping every parameter and cast to rm8, and changing the two direct invocations, callback.call(line) and onScrolled.call(consumed), to .c(...). A partial switch would leave mixed types and failing casts at runtime. For that reason every cast site must change in the same pass, and I should search the file for any remaining Callback use.

Two smaller member renames also need fixing. The proxy object returned in serverConfig.i now exposes needsAuthentication and host rather than a and b. The login screen reads both to decide whether proxy credentials are required and which host to show, and the null fallbacks of false and null stay as they are. The pressed state holder exposes a value property, so pressed.getValue() becomes pressed.value. The cast to Boolean is kept.

On behaviour, forEachNonEmptyLine still starts at the paragraph containing the range's min and still skips lines whose start equals end. scrollStep still reports the consumed amount before it compares the leftover against 0.5, and it still treats a cancellation as zero consumed. Only the type and method name change in those two functions. The lambda classes passed to the composer, such as DispatchLambda, FocusLambda, KeyNavigationLambda and ConfirmLambda, probably already implement rm8. I still need to confirm that, or the casts will throw.

For tests, the launcher is the important one. A test should check that it returns the same future the completer references, that a block's result or exception completes that future, and that an executor which rejects submission produces a future failed with that rejection. A quick check on forEachNonEmptyLine should confirm that empty spans get no callback, and scrollStep should cancel when the gap exceeds 0.5 and not when it stays under.